Parameter null checks across the codebase call an unclear helper, ed.j_2.h, instead of the standard Kotlin runtime null-check. Readers cannot tell what these calls do. Every such check should use the recognizable Kotlin intrinsic so the intent is obvious and the call sites stay consistent.

In ScrambleModelBase, buildSides, buildTops and buildBottoms each call ed.j_2.h(puzzleModel, "model") before returning kotlin.collections.EmptyList.INSTANCE. From how it is used, that call is a non-null parameter check taking the value and the parameter name. The same pattern appears in serializers, constructors such as SurfaceBoard, SingleSurfaceArray and TimerGestureAction, and many other places. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name arguments. The parameter names stay as they are, so any failure message still names "model".

In this file I use the fully qualified name inline, as the other one-off sites do, so no import is needed. SurfaceBoard imports ed.j_2 directly, so there I swap the import for Intrinsics. Once no callers are left, ed.j_2 may be unused, and I still need to check that. A test should show that passing null to buildSides, buildTops or buildBottoms still throws with "model" named, and that a non-null call still returns an empty list.